Only the My Coupons tests can currently simulate a Volley timeout, and they do it with a private helper. The clip on the main screen, the clip in the offer pager and the stores request have no test showing that a timeout brings up the "request timed out" dialog. The main-screen test should also show that the clip button is enabled again afterwards. Other test classes should be able to fail a pending request as Volley does on timeout.

MyCouponsActivityTest has a private queued() helper. It calls NetworkManager's request queue with cancelAll and a filter that adds each request to a list and returns false, so it collects the requests that have not ended without cancelling any. The test then picks the request whose URL ends in "expired.xml" and calls deliverError with a TimeoutError. That trick is needed again for the clip requests in MainActivityTest and OfferPagerActivityTest and for the stores request in StoresActivityTest. Copying it into every class would be wasteful, so I am moving it into the shared StandIn rule. There it becomes a public static queued() and a timeOut(urlEnd) that fails the first unended request whose URL ends with the given text. MyCouponsActivityTest then imports the moved helper, calls timeOut, and drops its own copy and the imports that are no longer used.

The helper calls findFirst().get(), so it throws if no matching request is still queued. This matters for stores. A request that completes fast would already be gone, which is probably why that test stops the stub server and holds port 8088 with a silent ServerSocket. StoresActivityTest also needs open split so a test can start the activity without waiting for the list. Each new test checks the dialog title equals request_timed_out. MainActivityTest also checks the button is enabled again.